Looking up consult users for an organisation by mobile number does not work. `TxConsultUserDaoImpl.lookByParams` takes a second string that it matches against the WeChat open id. Callers passing a phone number get no match or the wrong rows. It should match on mobile instead.

At present `lookByParams(orgId, weixinOpenId, queryProp...)` builds a `SingleSqlBuilder` that filters on orgId, on weixinOpenId equal to the second argument, and on delStatus NORMAL, newest createTime first. Its comment says the value is not checked for blank, unlike `lookByWeixinOpenId`. The need is a lookup of an org's live consult users by mobile, so I am changing the filter column to "mobile" and renaming the parameter. I am keeping the blank-check difference and pointing the comment at `lookByMobile` instead. I am not adding a new method, because the signature already has the (Long, String, String...) shape. Repointing it keeps the interface stable.

The catch is that any caller still passing an open id would now silently get nothing back. I probably need to check every caller of `lookByParams` and the interface javadoc. The mobile argument is not checked for blank, so a null or blank mobile is passed straight into the eq filter, and its effect depends on how `eq` treats null. Tests should pin down that rows match by mobile within the org, that deleted rows are excluded, and that results are ordered newest first.